In the add/edit car screen, the field that holds the car's odometer reading is named `txtAge` in the activity, even though it is bound to the `txtOdometro` view, shown next to `lblOdometro`, and saved as `car_km`. The name suggests the car's age, which is easy to confuse with the separate year field (`txtYear`). Anyone reading or changing the insert and update logic can mix the two up. The field should carry a name that matches what it holds. Behaviour on screen and in the database must not change.

The activity keeps one `EditText` per input. `txtAge` is bound in setup through `findViewById(R.id.txtOdometro)`. The layout id and the label `lblOdometro` both say odometer, and every use of the field treats it as a distance. When an existing car loads, it is filled from `car_km`, converted with `Calculation.GetMiles` when `inMiglia` is set. On save it is defaulted to "0" if empty. It is then parsed and passed as the kilometre argument to `database.InsertCar` or `database.UpdateCar`, going through `Calculation.GetKm` in miles mode. Nothing in the file treats it as an age. The year of the car lives in `txtYear`.

So the problem is naming only. The member name disagrees with the view id, the label and the data column. Next to `txtYear`, "age" invites the wrong reading, for example someone wiring a year-derived value into it, or hunting for the odometer and skipping past it. I want the Java name to match the layout id, as most of the other fields already do: `txtCavalli`, `txtTarga`, `btnCambiaFoto` and so on.

I'll rename the field to `txtOdometro` throughout. I could instead rename the layout id to something like `txtAge`, or pick an English name such as `txtKm`. Changing the layout id would touch the resource and push the confusing word into more places. An English name would break the pattern of the Java field mirroring the view id. Matching the id keeps `findViewById(R.id.txtOdometro)` self-evident. `txtYear` already deviates from its `txtAnno` id, and I'm leaving that alone so the change stays focused.

Every use has to move together, or the build breaks. That means the declaration, the `findViewById` assignment, and the `setText` when loading a car. It also covers both empty-check blocks that set "0" and both ternaries feeding `InsertCar` and `UpdateCar`. The field is package-private rather than private, so other classes in the package could in principle reference it. I'm told no other code file changes, so I'm assuming nothing else does, but a quick search for `txtAge` across the project is still worth doing. It must not remain anywhere in the activity.

Behaviour should not change at all. The same view is bound, the same miles/km conversion applies, and the same fallback to "0" runs. The same parse calls stay in place, `Integer.parseInt` in miles mode and `Long.parseLong` otherwise. Any existing quirks, such as the int parse in the miles path, stay exactly as they are. That's out of scope for a rename.

A test, if there is one, should pin down that the round trip is unchanged. Open an existing car with a known `car_km` in both unit modes and check the displayed value. Save with the field blank and confirm 0 km is stored. Save a typed value and confirm the stored kilometres match what was previously stored for that input, for both insert and update. Mainly the build compiling with no remaining `txtAge` references is the real check.